ValuePair can only hold two TimePositions, so ChannelSwitcher cannot use it to pair a channel with its index. I want the same by-value pair, printing and null rule to work for any two values, so the pairing code is not duplicated.

Right now ValuePair declares first, second and its constructor with TimePosition, so only time ranges fit. Its equals and hashCode dereference both fields, so neither may be null, and toString prints an equal pair once, as "[a]". None of that behaviour depends on TimePosition specifically. It only uses equals, hashCode and string conversion, which every Object has. So I widen the field types, the constructor parameters and the toString locals to Object rather than adding a second pair class or making it generic. A generic version would touch every call site's declared types. The Object version keeps existing TimePosition callers compiling, unless some of them read first or second as a TimePosition. Those need a cast and probably still need a look. The class doc must say it now also holds ChannelSwitcher's channel and index, and that null is still not allowed.

One edge case: ChannelSwitcher's index will arrive boxed, so it compares by value through Integer.equals. A test should check that two pairs of equal channel and index are equal and share a hashCode. It should also check that a pair of two TimePositions still prints once when both ends are equal and twice when they differ.